On the recharge screen, a failed payment request leaves the user with no feedback. When creating a recharge order, or requesting Alipay or WeChat Pay parameters, a network or transport failure never reaches the view. For the Alipay and WeChat requests, a server-side error response is also dropped silently. The user taps pay and nothing visible happens. Every failure in these three requests should show the user an error message through the view's existing failure display, so they know the payment did not go through and can retry.

RechargePresenter sends three requests through CommonResultCallback: order creation, toAliPay, and the WeChat Pay request. In every onFailure the presenter calls super.onFailure, copies mMvpView into a local `view`, and stops there, so nothing reaches the view. In toAliPay and the WeChat request, onFailResponse likewise only calls super. The class and method comments describe this silence. Whatever super does, probably logging or a base-level toast, it does not use the view's showFailMsg, so the screen never learns the request failed.

I'll add a call to mMvpView.showFailMsg at the end of each of these handlers. Fail responses pass errorMsg and transport failures pass t.getMessage(). Each call sits behind a null check on mMvpView, because the callback can arrive after the view has detached. Calling the view from the presenter matches how the success path already calls showAliPay, so routing failures the same way keeps the presenter as the single place that talks to the view. I'm leaving the existing `view` locals alone. They are unused, and removing them is unrelated cleanup. I'll also update the class comment and the toAliPay comment so they describe the new behaviour. I still need to check what the order-creation onFailResponse does today, since that request only gets the transport-failure call here.

One edge case is that t.getMessage() can be null for some throwables. Whether showFailMsg handles a null message still needs a look in the RechargeView implementations. A test should use a mocked view and service and check three things. showFailMsg receives errorMsg on a fail response and the throwable's message on a transport failure, for each request as applicable. Nothing is thrown when the view is detached. The success paths stay unchanged.